The Robolectric tests repeat the same boilerplate in several places: opening whichever activity another one just started, and pressing Back by dispatching key events by hand. Each copy can drift, and one test even sends only a key-down. The tests should share one way of following launches and pressing Back, so they stay consistent and easier to read.

Today AnimalsActivityTest's grid helper passes shadowOf(home).getNextStartedActivity() into LaunchExample.open, and then does the same for categories. At the end of its test it builds two KeyEvents by hand, ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and dispatches them to the grid before checking isFinishing. WelcomeActivityTest has its own private pressBack with that same pair. CatagoriesActivityTest repeats the open-next-started pattern. ToastActivityTest calls onKeyDown directly, which skips the key-up and the window's dispatch path.

I'll put a follow(Activity) helper and a pressBack(Activity) helper in LaunchExample next to open, since every test already depends on it. I prefer that to keeping each test's private copy. After that, AnimalsActivityTest no longer needs the KeyEvent import, and shadowOf is probably still used elsewhere in the file. pressBack has to keep sending down then up through dispatchKeyEvent, so the grid still finishes. ToastActivityTest switches to it too, and I should check that the home screen still starts the prompt when Back arrives as a full down-and-up pair. ToastActivityTest can also reuse WelcomeActivityTest's store URL constant, which needs to become package-visible.